In the search results screen, events passed to LearnActivity and LiveActivity go through EventBus calls with short, unclear names (`EventBus.c().b(...)`). It is hard to tell whether these deliver the event to a screen that only registers after it opens. I want these calls, and the matching ones across the app, to use EventBus's readable public API, with delivery to late-registering screens stated explicitly.

Right now the search screen posts a CourseEvent, and for live entries it posts the first live item plus the string "刷新". It uses `EventBus.c().b(...)` and then starts the target activity. The comments say the post happens before LearnActivity or LiveActivity starts, so the receiver has to pick the event up when it registers. That only works if the event is held as sticky. The current call doesn't say so, and nobody reading it can check that intent. Subscribers elsewhere, such as CategyCourseActivity, are declared with `sticky = true`, which suggests sticky posting is what is expected. So I'll call `EventBus.getDefault().postSticky(...)` everywhere these cross-screen handoffs happen. I'll do the same in HomeFragment, LearnedActivity, CategyCourseActivity, ExerciseActivity and EasyWrongActivity. I'll also use `register`/`unregister` in place of the matching short calls, so the whole codebase reads consistently.

A sticky event stays cached after delivery. So the last posted String, such as "刷新" or a category name, lingers for any later sticky String subscriber, and I should probably check which screens subscribe to plain Strings. The `get(0)` on possibly empty live data is a separate failure point that needs its own look. A test should check that LearnActivity and LiveActivity receive the posted event even though they register after the post.